The abstract power spinner accessor on CellModel still returns the old DecimalSpinnerModel from the jalsalor spinner widgets. The spinner widget code has moved to a replacement double-valued spinner model, and this accessor needs to return that type so that cell power editing compiles and works against it.

CellModel declares getPowerSpinnerModel() as an abstract method returning DecimalSpinnerModel, imported from com.jalsalor.widgets.spinner. The power spinner handling now uses a double-valued model, SpinnerDoubleModel, in the same package, so the old return type no longer fits. The fix here is small. I swap the import and change the abstract signature's return type. I could keep the old type and convert at the call sites, but that would leave two spinner models in use for the same value, which is worse.

Changing an abstract return type breaks every concrete subclass of CellModel that implements getPowerSpinnerModel(), and it can break any caller that relies on DecimalSpinnerModel-specific methods. Those overrides and callers probably need updating together with this file, and I still need to check them. The risk is in behaviour as well as types: the new model must keep the same power bounds, step and precision. A test should confirm that the spinner returned for a concrete cell model reports the expected minimum, maximum, step and current power value.